The package compares object fields for equality through a local helper class, ObjectEquality, and calls it by several different method names: z, isEqual and areEqual. LocalOrderDraft.equals uses the cryptic z for its nine object-valued fields. Readers cannot tell these calls apart without opening the helper. The wanted outcome is that every value class, LocalOrderDraft included, uses the Kotlin runtime's standard null-safe equality check. Equality should then read the same everywhere. What counts as equal must not change.

LocalOrderDraft.equals first checks identity, then the type with a pattern instanceof. It then compares fifteen fields. Nine are object-valued: localOrderId, serverOrderId, createRequestJson, orderJson, syncedItemsJson, state, errorKind, tableIntent and desiredTableId. These go through ObjectEquality.z. The other six use ==: the two checkout booleans, attemptCount, the two timestamps and tableAllowSharing. The name z says nothing about what the call does. Sibling classes reach the same idea through ObjectEquality.isEqual or ObjectEquality.areEqual, so one concept has three spellings.

I am switching the object comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I am not renaming the helper's methods to one local name, because this package already depends on the Kotlin runtime. The standard call is the one readers recognise. ObjectEquality.z probably has the same semantics, where two nulls are equal and a null against a non-null is not, but I should confirm that before swapping it. The primitive == comparisons and the field order stay as they are. Many other classes get the same treatment, including ObjectLocation, ReadResult, FadeSpec and BackCallbackInfo. Once nothing calls ObjectEquality any more, it may be removable, which still needs a check across the project.

A test should build two drafts that are equal field by field and assert that equals is true and that hashCode matches. It should then vary each object field in turn, including null against a non-null value and null against null, and check the result. This pins down that null handling is unchanged and that all fifteen fields still take part.